The Moshi JSON adapters for the canvas model classes, CanvasMatrix among them, call reader and writer methods through single-letter names such as d(), k(), H(), O(), P(), g(), m() and i(). These names do not say what each call does. That makes the adapters hard to read and review, and they only compile against a JsonReader/JsonWriter that exposes those exact names. The adapters should use Moshi's public streaming API names instead, with behaviour left as it is.

In CanvasMatrixJsonAdapter, fromJson opens the object and loops while there are more names. It matches each name against options and, for an unknown name (-1), skips both the name and its value and leaves the mask unchanged. It then closes the object and calls the synthetic defaults constructor. toJson opens an object, writes the six names "a" through "f", each followed by doubleAdapter, and closes it. The logic is sound. The trouble is that every stream call uses an unclear one-letter identifier, so I can't see what each call does without cross-referencing. I will map each call to its meaning from how it is used: d() becomes beginObject, k() hasNext, H(options) selectName, O() skipName, P() skipValue and g() endObject on the reader; on the writer, d() becomes beginObject, m() name and i() endObject.

This is a rename only. Field order, the mask bookkeeping and the null-value exception stay as they are. The same mapping has to be applied in the sibling adapters (CanvasSize, the bitmap metadata, the layer fill, the template and the text circle) so they stay consistent. Other references such as Util.c should become Util.DEFAULT_CONSTRUCTOR_MARKER, and the remaining adapters still need a look for leftovers. A test should round-trip a CanvasMatrix through the adapter with an unknown key present. It should check that the unknown key is ignored, that all six fields survive, and that the output keys come out in order a–f.